When the home dialog chain holds two dialogs of the same type in a row, a confirm from the first dialog that arrives again after the second one is already showing should not move the chain on. The chain should advance only when the dialog currently on screen is confirmed, so later dialogs are neither skipped nor shown too early.

The chain runs the queued HomeDialogEntity items in order, and each one that shows hands out a callback whose onConfirm moves the chain to the next entry. Two entries of type "a" in a row are the risky case. If the chain decides whether a confirm is current by dialog type, or only notes that something is pending, then a repeated onConfirm from the first "a" looks the same as a confirm from the second "a". That would start "c" while the second "a" is still on screen. The fix I want is for each shown dialog to be tied to its own slot in the queue, and for a confirm to count only if that slot is still the active one. Keying on the type string would not be enough here.

The test registers "a" as showing and "c" as not showing, then queues a, a, c. It confirms the first dialog and expects ran to be a, a. It calls that same stale onConfirm again and expects ran to stay a, a. Only confirming the dialog currently held in shown should bring in "c". This probably needs a look at the handler's confirm path.